The OneSignal tag that records whether a user allows notifications is spelled out as a raw string in several places. The profile screen reads it, sends it and deletes it, and the splash screen registers it on first launch. Other magic values are scattered the same way, such as the Android application id, the shipping method codes and the "total" cart code. A typo or a rename in one spot would quietly break the notification toggle. These values should be defined once and shared, so every screen agrees on them.

Today ProfileFragment uses the literal "notificationAllowed" three times. The first is where it decides whether enableNotificationsSwitch is checked, by testing whether the tags string contains that text. The second is where it sends the tag with the value "true", and the third is where it calls OneSignal.deleteTag. SplashActivity sends the same key and value in registerNotificationTag. Nothing ties these together, so any drift between them makes the switch show the wrong state or fail to clear the tag.

I want the key and value as shared constants in the api package, next to the other API-facing values that are being pulled out of the order and splash code in the same sweep. A private constant inside ProfileFragment would not help, because SplashActivity needs the same key. ApiConstants becomes the single place to read what the backend and OneSignal expect. In this file the work is the import plus the three substitutions. The value "true" also moves to a constant, so a future change to the tag value reaches both the send here and the send in the splash.

The constants must hold exactly the old strings, because existing devices already carry a tag named "notificationAllowed". Changing the text would make the switch read as off for them. The contains() check against tags.toString() is loose, but I keep it as it is. A test should confirm that ONESIGNAL_NOTIFICATION_TAG_KEY equals "notificationAllowed" and that the value equals "true". It should also check that the other extracted constants keep their old literals: "2", "pickup.pickup", "free.free", "total" and -111.